Several navigation and cleanup paths use their own back-stack entry and state-handle types instead of the AndroidX Navigation and Lifecycle ones. Saved flags such as "job_map_resources_changed" should be written through the real NavBackStackEntry and SavedStateHandle, so that screens waiting for these results actually receive them.

In CleanupTask, case 22 casts target to BackStackEntry. It gets an EntryStateHandle from stateHandle() and, when both are non-null, calls set(Boolean.TRUE, "job_map_resources_changed"), with the value first and the key second. I am moving this to NavBackStackEntry and SavedStateHandle. SavedStateHandle.set takes the key first and the value second, so the arguments must swap. If I only change the types, the call either fails to compile or stores under the wrong key. The null checks on the entry and the handle stay as they are. A null at either level still writes nothing and returns.

This has to stay consistent with the other call sites that are moving. ProfileEditNavigationAction, StateActionHandler and ContinuationTask switch to NavController, NavBackStackEntry and SavedStateHandle in the same way, with key-first arguments. Whoever builds the case-22 cleanup probably has to pass a NavBackStackEntry now, which still needs a check. A test should confirm that disposing with kind 22 stores TRUE under "job_map_resources_changed", and that a null entry or handle causes no failure.